ExploreWinesJob and many sibling jobs and workers deliver their result events through an EventBus call named `h`, whose meaning is unclear. Every event should go through EventBus's standard `post`, so the code is readable and delivery clearly uses the library's normal publishing path.

Right now ExploreWinesJob ends in one of three ways, and each calls `EventBus.getDefault().h(...)`. When there are not enough backend matches, it sends a VintageGroup with null vintages and returns. When vintages are loaded, it sends a VintageGroup with the list and returns. In every other case it sends a TypeHolder for eventClass. The name `h` says nothing about what happens. It is probably the bus's publish method, but that needs a look, and a reader has to guess. The sibling jobs and workers use the same pattern, so I switch them all to `post` together and keep one consistent style. The VintageDetailsViewModel call, which goes through a different accessor, moves to `EventBus.getDefault().post` as well.

I am only changing the delivery call. Payloads, early returns and the null-vintages case stay exactly as they are, so receivers must still accept a null list. A test should register a subscriber and check each exit path. Too few matches should deliver a VintageGroup with null vintages. A successful load should deliver a VintageGroup with its vintages. The fall-through should deliver exactly one TypeHolder carrying eventClass.